The PDF preview screen's download code, like other networking code in the app, calls OkHttp and Retrofit through short, unclear method names such as `a`, `b`, `c` and `d`, and through helper classes like `h` and `d.b.a.a_2`. These do not match the libraries' public API, so the screen does not build against the real dependencies and is hard to read. The screen should use the libraries' normal, readable API while keeping its current timeouts, retry behaviour and streaming download to a local file.

Right now `X5BrowseActivity` builds an `OkHttpClient.Builder`. It calls `a(15, SECONDS)`, `b(20, SECONDS)` and `c(20, SECONDS)`, each under a comment naming it as the connect, read or write timeout, then `a(true)` and `a()` to build. It then creates a `Retrofit.Builder` with two `.a(...)` factory calls, one taking `d.b.a.a_2.a()` and one taking `h.a()`, plus `.client(...)`, and finishes with `.a()`. In the download callback it reads `response.d()`, `responseBody.d()` and `responseBody.b()` to get the body, the stream and the total length. None of these single-letter names exists on the public OkHttp or Retrofit classes, so the file does not compile against the real libraries. I am mapping each call to its real counterpart by using its argument types, the nearby comments and how the result is used.

The boolean setter is almost certainly `retryOnConnectionFailure`. The two factories are probably the Gson converter and the RxJava2 call adapter, which matches the imports `RetrofitManager` needs as well. I am keeping every value the same: a 15-second connect timeout, 20-second read and write timeouts, retry on, and the base URL. That way the only change in behaviour is that the code now builds. I am not adding a shared helper, because `RetrofitManager` already owns the main clients. This screen keeps its own client with no interceptors.

The same renaming has to happen in `RetrofitManager`, in the Rx chain in `RegisterActivity` (`Flowable.interval`, `dispose`) and in the ButterKnife view bindings. The Gradle dependencies for `converter-gson` and `adapter-rxjava2` still need a look. A test should pin down the built client's connect, read and write timeouts and its retry flag. It should also check that the Retrofit instance has the Gson converter and the RxJava2 adapter, and that a mocked `ResponseBody` is streamed into the download file with the reported content length.